The withdrawal centre screen relies on its own dedicated layout binding. The same holds for other screens such as search. They should instead use shared, reusable page layouts from the common UI module. This keeps similar pages consistent and cuts down on one-off layout files that have to be maintained separately.

Right now WithdrawalActivity extends BaseLoadingActivity parameterised with ActivityWithdrawalBinding, a binding generated in the app's own databinding package. The withdrawal page is essentially a refreshable form, so a shared SmartRefreshFormBinding from app.ui.binding fits it. The same move applies elsewhere: SearchActivity switches from TabPagerBinding to a shared SearchPageBinding. I'm swapping the type parameter and the import rather than wrapping or including the old layout, because the base class drives inflation from that generic type. Changing it is the smallest edit that makes the screen inflate the shared layout.

What needs checking is every place in the activity body that reads views through the binding. The view IDs and types in SmartRefreshFormBinding probably differ from ActivityWithdrawalBinding. Any access to a view that isn't in the shared layout has to be remapped, or the code won't compile. Once nothing references the old withdrawal layout, it can probably be removed. A test or manual check should confirm that the page still inflates and refreshes. It should also confirm that the avatar still loads through loadCircleUrl and that the weixinBound state still displays correctly.